The data-binding classes such as ActivityProblemFeedbackBinding wire their click handling through a listener class and interface with unclear names (android.databinding.b.a.a_2 and its inner a_3). Their click callback is also named 凤凰佳影, the same name some bindings use for an unrelated Skin setter. Anyone reading or wiring a binding cannot tell what these types do or which callback handles clicks. The names should plainly say "click listener" and "click callback", with behaviour unchanged: every view still reports the same source id.

Right now ActivityProblemFeedbackBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds five listeners by passing this and an id from 1 to 5 to android.databinding.b.a.a_2, then calls invalidateAll last. Clicks come back through a final native override named 凤凰佳影(int sourceId, View view). Neither the type names nor the method name say they handle clicks. In bindings such as MemberCardBindBinding and ActivityLoginUserPhoneBinding the same name is also overloaded as a Skin setter, which makes calls hard to follow.

I will point every binding at android.databinding.generated.callback.OnClickListener and its nested Listener interface, and rename the callback to _internalCallbackOnClick. These are the names data binding normally uses, so the classes read as ordinary binding code. Renaming only the types would leave the overload confusion in place. Renaming only the method in this one file would break the @Override, because the interface method must have the same name. The listener class, the interface and every implementing binding have to change together. That includes ArticleTabHeaderBinding, MemberCardApplyBinding and the others. The Skin overloads of 凤凰佳影 are separate methods and stay as they are.

The id passed to each listener must stay exactly the same, since the native handler probably switches on sourceId. Some bindings assign the ids out of order, such as clickListener1 getting 6, and those pairings must not be reordered. The callback is native, so its JNI binding depends on the method name. I still need to check how the native side resolves it and update it. A test should click each wired view in these bindings and confirm that _internalCallbackOnClick receives the expected sourceId.